The backed-store and paged-cache classes carry leftover clutter: throwaway locals that only copy windowStart, cryptic parameter names like tmp and l, redundant blocks, and hardcoded element widths. This makes the window logic hard to read and review. Tidy it without changing behaviour.

In ByteStore, both flushWindow and setWindowStart copy windowStart into a final local, tmpWindowStart, and use it once, for the stream.b seek. Nothing else in those try blocks changes windowStart, and in setWindowStart the copy is taken after super.setWindowStart(start) runs. So passing windowStart straight to stream.b seeks to the same offset. The comment about byte offset equalling element index still holds, and the zero fill before the read stays as it is. I am removing the copies rather than renaming them, since a one-use alias adds nothing.

The same cleanup goes into FloatStore and IntStore, where the alias is called i. In IntStore's setWindowStart the parameter shadows the field, so there it has to be this.windowStart. Elsewhere I rename tmp and l to vals and val, use elementSize in place of the literal 4, and drop a redundant nested block. Behaviour should not change, so existing round-trip tests of write, flush and reload at non-zero window starts should pass untouched.